The row and content binding classes override and call their base class through one-letter names such as k, n, i, e, h, l and m. It is impossible to tell from a call site what each one does. These classes should use the base class's descriptive data-binding names instead, with identical behaviour, so the bindings can be read and maintained without guessing.

Today the CheckBoxListBinding constructor fills its 14 slots through ViewDataBinding.k, then calls n(bindingComponent) and i(). The overrides work as follows:
- e() zeroes mDirtyFlags.
- h() reports pending work while the flags are non-zero.
- i() sets the flags to 1 under the lock and then calls m() outside it.
- l(...) returns false.

Each override carries @Override, so it has to match the base class exactly. I am moving every one to the descriptive names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. That keeps them tied to the base class and makes intent obvious. I could leave old-name aliases in the base instead, but that would keep two vocabularies alive.

Two details need care. First, mapBindings takes an extra leading null, probably the binding component. Second, onFieldChange orders its parameters as (int, Object, int), whereas l had (int, int, Object). The body ignores its arguments, so the reorder changes nothing at runtime, but without it the override will not compile. The comment in invalidateAll names m(), so it must say requestRebind() instead.

SearchListBinding, TwoTextBinding, TextPairBinding2, CollapsingAppBarBinding, SimpleTextBinding and the other subclasses need the same treatment. The base class itself still needs a look to confirm its signatures.

A test should build the binding and check that hasPendingBindings is true after construction. It should then check that it reports false after executeBindings, and that onFieldChange returns false.